The key list adapter's binding code is hard to read and maintain. Nearly every line in the key row binding and the click handling wraps the view holder's binding in an explicit cast to the key-list row binding before touching a view, even though each holder always carries that row binding. The repetition buries the real logic (visibility per mode, progress ring, checkbox state, fade and hold times) under noise. It also makes future edits error-prone. Please tidy this up so the rows look and behave exactly as they do now.

Today `bindKey` pulls a `KFKey` from `keys`, then styles the row: container and divider colours depending on `app.isPadMode`, the name or a "K" plus queue label, the colour swatch via a mutated `GradientDrawable`, and the selected marker. It then branches on `playing`, `selectionMode` or neither to show or hide the checkbox, the time button's parent, fade and hold text and the progress ring. It fills in times from the sequence when shared timing is on and wires three listeners. Every one of those view accesses goes through `((ItemKeyFrameKeyListBinding) holder.binding)`, and the same cast appears where a selected row's checkbox gets `performClick()`.

The casts are the whole problem. `KeyFrameViewHolder` is nested in this adapter, and the adapter only ever binds key-list rows with it, so the cast never does anything except add parentheses. Lines like the one that hides the time button's parent end up with a double cast, `(View)` around `(ItemKeyFrameKeyListBinding)`, which is the hardest to scan. For dropping the casts to compile, the holder's `binding` field has to be declared as `ItemKeyFrameKeyListBinding` rather than a generic binding type. I need to confirm that in the holder class before relying on it. If it is still declared more loosely, that declaration changes in the same file, and any constructor that assigns it has to pass that row binding.

I'm choosing to access `holder.binding` directly rather than pull it into a local variable at the top of `bindKey`. A local would also cut the noise, but every call site would still name the binding differently from the click path around `performClick`. Typing the field once keeps both places uniform and lets the compiler catch a wrong binding. The `(View)` cast on `ibTimeData.getParent()` has to stay, because `getParent()` returns a `ViewParent` and `setVisibility` lives on `View`. The `GradientDrawable` cast on the swatch background stays for the same reason.

Nothing about behaviour should move. Several details need to survive exactly:
- The checkbox listener is cleared before `setChecked(check != null)` and reattached at the end. This ordering keeps recycled rows from firing `onCheckChanged` with stale state.
- `progressBar` is still captured from the selected row while playing, so the timer can update it without a rebind.
- It is reset to zero only when `progress <= 0 || progress >= 100`.
- The phone-only container colour override for the playing selected row still keys off `!app.isPadMode`.
I'll only rewrite the receiver expressions and keep every condition and argument as is.

Other places in the file may also cast `holder.binding` outside `bindKey` and the click handler that ends by resetting `selectedPosition` to -1. I should search the adapter for remaining casts to the row binding and treat them the same way for consistency. Once no casts remain, the import of `ItemKeyFrameKeyListBinding` is still needed, because the holder's field type refers to it, so it stays.

For verification, the main check is that the project compiles with the field typed as the row binding. A UI or Robolectric test should also bind rows in each of the three modes: playing, selection and normal. It should assert the same visibilities as before. That means the checkbox gone and the progress ring visible only on the selected row while playing. In selection mode, the checkbox is visible and checked only for ids in `checkedKeys`. In normal mode, the time button's parent is visible and the ring invisible. The test should also rebind a recycled row in selection mode to confirm the check state doesn't leak into `onCheckChanged`.